The class comment and several method comments in AppHelpers describe the code by how it came to be, not by what it does. They speak of merged helpers and "lost" bodies, and they say the push token waits for a connection to have "loaded". Readers need accurate comments on what each helper does and when the token is sent.

The class groups helpers for the push token, ad requests, state names used in logs, and the video chat's signalling, but its comment only says they were merged into one class. onStartupFinished and onLocationChanged have empty bodies, and their comments talk about a lost body instead of saying that nothing is done. The comment on sendPushToken explains that a login may call it before the connection counts as up, and then the token goes later. TokenOnConnect, which subscribes to SyncState, is what sends it once. Those two comments say "loaded", while the rest of that same comment speaks of the connection being up. I use "up" throughout so both comments match the event.

This is a comments-only change, so behaviour stays the same and there is nothing for a test to pin down. I keep the empty methods and describe them honestly. I don't invent a purpose for them. A related comment in LocalSessionValidationRequest is also being corrected to name the chat identifier, so the wording stays consistent across files.